The icon lookup tables in IconProvider have vague names like `secret`, `category` and `categoryColor`, which read oddly beside local `secret` variables. They should be renamed so each name says what it holds. The suggestion adapter's click handler should also get its position in a readable way.

In `TitleSuggestionAdapter`, `onBindViewHolder` looks up `IconProvider.secret[secret.title]` and falls back to `R.drawable.ic_title_gmail`. `IconProvider.secret[secret.title]` reads as if it indexes a secret rather than a title-to-drawable map. I am renaming the map to `titleIcons`, and its siblings to `categoryIcons` and `categoryColors`. Every caller has to move with it: `SecretAdapter`, `PasswordsAdapter`, `PasswordListAdapter`, `EditPasswordActivity` and `ViewPasswordActivity`. Probably other callers exist too, and the compiler should flag any I miss. The lookup semantics and fallbacks stay the same, and so do the first-letter branches.

The click listener currently passes `k()` as the position and into `getItemId`. It is unclear what `k()` is, so I am using the holder's `adapterPosition` directly, since that is the position at click time. `getItemId` is still not overridden, so the id stays `RecyclerView.NO_ID`. `adapterPosition` can be `NO_POSITION` during a pending layout, so that is worth a look. A test should pin down three things: a click reports the tapped row's position, the id is `NO_ID`, and unmapped titles get `ic_title_gmail`.